The trip detail presenters, and several related screens, use bare literals that only make sense if you know the backend's conventions. Examples are the fallback error codes 108, 109 and 110 handed to GlobalFuntion.getCodeError, the "success" status string, trip status 3, service type numbers, time-slot status 0/1/2, intent extra keys and analytics event names. These values should come from the app's shared constant definitions so each meaning lives in one place and stays consistent across screens. Behaviour must not change.

In this presenter, the trip-location update and the start-scheduled-trip calls each pass a hard-coded fallback number to GlobalFuntion.getCodeError together with the HTTP error code. The location update passes 108 and the start call passes 109. Both onNext handlers compare the API status against the literal "success" with equalsIgnoreCase. The same habit shows up elsewhere: the scheduled trip detail presenter passes 110, its activity reads the "OBJECT_TRIP" extra and compares service types against 1, 3 and 4, and the time adapter switches on 0, 1 and 2. Nothing is wrong at runtime. The problem is that the numbers carry meaning only through comments, and a typo in one copy would go unnoticed.

I'll point every literal at Constant, adding the HTTP_CODE_FAKE_* values, SUCCESS, TRIP_STATUS_REJECT, the TYPE_SERVICE_* and STATUS_TIME_* values, and OBJECT_TRIP wherever they are missing. Analytics event names go into AnalyticsEvent. I could instead keep private constants inside each class, but these values are shared across presenters, so one central place is the point of the change. Each constant must hold exactly the old value. That means 108/109/110, "success", 3, 1/3/4, 0/1/2 and "OBJECT_TRIP". The time-slot constants must also be compile-time ints, or the switch cases won't compile. The success check stays case-insensitive. While in ScheduledTripDetailPresenter, I'll rename rejectTrip's parameters to status, isReject and note, which seems to match what the activity passes, though I should confirm that against NetworkManager.rejectTrip.

Tests mostly need to confirm equivalence. A status of "SUCCESS" must still trigger updateTripLocationSuccess and startScheduleTripSuccess. The error paths must still report the same codes from getCodeError. Service-type and time-slot rendering must stay as they were.